The feedback screen's success tip is built from a TipsDialog imported from a different package than the one the rest of the app now shares, and it is shown through an unclear call. It should use the shared tips dialog, so its success tip behaves like those on the other screens.

Today FeedBackActivity imports TipsDialog from d.w.a.a.n.c. It sets a dismiss listener with k(listener) and then calls c0() to display the builder. The comment says dismissing the dialog closes the activity once the AppConstants.requestCode duration has run. Other screens, such as password reset, apply refund, shipping address and collection, are moving to com.talrarex.xbsh.lxsh.ui.dialog.TipsDialog. On that builder the listener is k(...) and display is show(). The fix is to switch the import and replace c0() with show(). I keep k(listener) because the shared builder exposes it under that name.

I'm not adding a compatibility shim under the old package. One dialog class keeps the builder API consistent. The import of f_2 from d.n.b still needs a check, since dialog callbacks elsewhere use it. A test should confirm that the tip appears after a successful submit and that dismissing it finishes the activity.